The JEI recipe type for the converter is a plain class full of boilerplate: two private final fields, a constructor and two getters, all only to carry an input ingredient and an output stack. Its twin for the material duplicator machine looks the same. I want these immutable data holders to be concise and uniform, with the recipe codec, the JEI category and any other callers still working unchanged.

Today ConverterJEIRecipe stores an Ingredient input and an ItemStack output in private final fields. It exposes them through getInput and getOutput, and it implements Recipe<RecipeInput> with its own nested Serializer. That serializer's MapCodec builds the object through the two-argument constructor and reads it back through those getters. The class is only an immutable pair, so I will declare it as a record with components input and output. The record still implements Recipe<RecipeInput>, and the overridden methods and the nested Serializer stay inside it. The canonical constructor keeps the same parameter order, so ConverterJEIRecipe::new still fits the codec's apply call.

Because the accessors become input() and output(), every caller of getInput and getOutput has to switch. That includes the codec's forGetter references and ConverterJEIRecipeCategory.setRecipe, and probably other places that build or read these recipes, which still need a look. I could keep the old getter names as extra methods on the record, but that keeps two names for one thing. MaterialDuplicatorMachineJEIRecipe gets the same treatment so the pair stays consistent. A record also brings value-based equals and hashCode, which I don't expect to matter for recipe holders. A test should check that the mod still loads, that its registries hold the expected entries, and that the JEI recipe types still serialize.